Parsing and image-loading classes are scattered in loosely named packages, such as a general util package, and one parser's method name promises caching that its callers handle themselves. Group these classes into clearer packages and give the method an honest name, so the code is easier to navigate.

The splash screen fetches a response, builds a PrivateKeyParser from com.obdera.chinaacc.pad.app.parser, and calls parseAndCache on it. The code right after that call decides what gets kept. It persists values only when the code is 1 and the key is non-empty, and it stores the hash only then, so a failed fetch is retried on the next launch. The "cache" half of the method name probably overstates what the parser itself does. I am moving the class into com.obdera.chinaacc.pad.app.data.parser and renaming the method to parse. I am keeping the signature and the ContentValues return, so the null check and the code-1 check at this call site stay as they are.

ImageLoader2 is moving out of app.util into app.image at the same time. MajorActivity refers to it by its full name in the back-press exit path, and another class imports it. Both need updating, and so does every other importer of either class, which I still need to find across the project. Nothing should change in behaviour, so the real check is that everything compiles. A test should pin down that parse returns the same ContentValues for code-1, failure and empty-key responses.